The test suites read a catalog row's displayed text in several different ways. One file has a private helper, another casts inline to TextView, and the shared test support class uses a generic finder. This makes the assertions noisy. I'd like a single shared way to read a row field's text, so the tests read uniformly and stay easier to maintain.

Right now SettingsTest and EditorTest check prices and quantities by casting a row's findViewById result to TextView inline and calling getText().toString(). CatalogTest hides the same cast behind a private static text(View, int). Shop offers an unchecked generic find that only namesShown uses. That gives three spellings of one operation. The TextView import exists in these test files only to support that cast.

I'll move CatalogTest's helper into Shop as a package-visible text(View row, int id) and route every caller through it. That includes namesShown, which no longer needs find, so I can drop find and its @SuppressWarnings. Keeping a generic find would still leave callers doing getText().toString() themselves. The unused TextView imports go away in SettingsTest and EditorTest, and Shop gains that import. The asserted strings, like "€ 12.50" in the settings test, stay exactly as they are. The tests should pass unchanged, since behaviour is identical.